The fragment's view binding for the contact screen, and the other binding classes like it, depend on two helper classes, c.c.b_2 and c.c.c_2. Their names are unclear, and they offer single-letter methods whose meaning has to be guessed from their arguments. Anyone changing a layout or fixing a binding crash cannot tell what each call does. The bindings should use ButterKnife's own helpers for finding required views, casting them and handling clicks, as the library intends. The binding code then reads plainly and follows the library's documented behaviour. Behaviour must not change.

The binding constructor currently looks up every field through c_2. The four-argument c_2.b takes the source view, an id, a description string such as "field 'img_logo'" and a class. It is used for plain fields like the company logo, text views and social buttons. The clickable buttons go through c_2.a in two forms. One takes the source, an id and a description like "field 'btn_call' and method 'doCall'" and returns a View. The other takes that view, the id, a description and LinearLayout.class and assigns the typed field. The click handlers are anonymous subclasses of b_2 that override doClick and call target.doCall() or target.doMail().

The trouble is readability and maintainability, not behaviour. The two c_2.a overloads do different jobs and differ only by arity. A reader has to work out that one finds a required view and the other casts an already-found view. The names say nothing, and the helpers sit in a package unrelated to the app or the library. Going by the argument shapes and the doClick override, the calls match ButterKnife's internal API: Utils.findRequiredViewAsType for c_2.b, Utils.findRequiredView for the three-argument c_2.a, Utils.castView for the four-argument c_2.a, and DebouncingOnClickListener for b_2. I'm relying on that match, so I'll check that the helpers' bodies really behave that way before swapping them.

I could rename the c.c classes to something descriptive and keep them. That would still leave a private copy of library code that can drift from the ButterKnife version the project uses. Pointing straight at butterknife.internal removes the duplicate. It also brings these classes in line with what ButterKnife's generator emits, so future regeneration or comparison stays simple. I'll only swap imports and call sites. The id constants, description strings, the btnCallView and btnMailView fields and the comment on btnCallView stay as they are. The comment matters because unbind detaches listeners through those fields.

The main edge case is the overloaded c_2.a. Each call has to go to the right Utils method by its arguments, or a cast silently becomes a lookup against the wrong root view. The description strings also have to stay exactly as they are, since they feed the error message when a required view is missing or has the wrong type. Debouncing should carry over too. If b_2 did not debounce, switching to DebouncingOnClickListener would change how rapid double taps behave, so that needs a look.

The same pattern appears in the other binding classes: the news/event/blog detail activity, the about-us fragment, the inquiry activity, the video list activity and the events adapter view holder. Some import only c_2, others both. All of them need the same swap. Once no code references c.c.b_2 or c.c.c_2, those classes can probably be deleted, but I'll search the project first. I also need to confirm the ButterKnife dependency is declared, so butterknife.internal resolves at compile time.

For tests, I want to bind a layout holding every id and check that each field gets the right type. I also want to bind a layout missing one required id, for example R.id.btn_contact_us_call, and check that the thrown exception names the field description. Clicking the call and mail buttons should call doCall and doMail once each. After unbind, the stored views should no longer have listeners that reach the target.